Screen width is currently read from the app's navigator, which has nothing to do with device metrics. Layout code such as the banner tile heights should get screen width from the device-info provider instead, so sizing does not depend on the navigation component.

Right now HomeItemTileBannerView computes imageTileHeight and wideTileHeight from AppUtils.getNavigator().getScreenWidth(). Each one subtracts (dp16 + dp12) * 2 from the width, divides by 638, and multiplies by 226 or 160. The arithmetic is fine. The problem is the source of the width: the navigator is about routing, so asking it for display metrics couples layout code to it. AppUtils.getDeviceInfo() already exposes getScreenWidth(), so I am switching to that. I am leaving the formula and the comments with their worked examples exactly as they are.

I could add a private helper in this class, but the same call is repeated across many adapters, decorations and fragments. Examples are BannerCarouselItem, TopBannerAdapter, HomeRookieAdapter and the QualityControlFragment variants. A direct one-for-one swap everywhere keeps each change trivial and easy to grep.

Several of these sites read the width in field initializers or static fields. Those now depend on device info being initialized before the class is loaded or instantiated, and that still needs a look.

A test should confirm that, for a fixed screen width, the tile heights are unchanged. For example, at 1080 px with 3 px per dp, the heights should be 323 and 228.